The pairing client carries some dead weight, including an unused import and a reply value that nothing consumes. Its socket field may also be touched from more than one thread without guaranteed visibility. I want it tidied up so that a cancel or close always sees the current connection.

Today `socket` is a plain field. Pairing most likely runs on a background thread that assigns it, while teardown, probably a cancel or close path, may read it from another thread. Without `volatile`, that other thread is not guaranteed to see the assignment, so a close could act on a stale or null socket. A lock would also work, but marking the field `volatile` is enough here. Only a single reference is published and read, and no compound check-and-set is needed. The `java.net.Socket` import is unused because the field is an `SSLSocket`, so it can go.

`receive(int)` reads a `ProtoMessage`, throws if field 2 is not `STATUS_OK` or if the expected field is missing, and then returns the reply. I'll make it return void, since it seems to serve purely as a check. Before that compiles, I still need to confirm that every caller ignores the returned value. A test should verify that a non-OK status and a missing field still raise an `IOException`, and that a valid reply passes without error.